Many layout methods in the assessment screens read MediaHelper.sessionCount into a local variable that is never used, under names such as sessionCount, factor and mDensity. This is dead code. It clutters the sizing logic and causes unused-variable warnings. The reads should go, with no change in behaviour.

In AssessmentPreTestOptionMCQLayout, both the constructor and convertMeasurementIntoPixels assign MediaHelper.sessionCount to a local sessionCount and then ignore it. Every real measurement comes from MkWidgetUtil.getDpAsPerResolutionX or calculateTextDpAsPerResolutionRatio, and neither receives that value. The same pattern recurs across the sibling option layouts, the pre-test and post-test layouts, the adapters, SummaryView, HeaderAnimationClass and LoadingScreen. The names vary (factor, mDensity, tmpMode, resolutiontype, i), which suggests the code was copied around and not that the value ever mattered. Reading a static int has no side effects, so deleting the locals cannot change any layout result.

I considered passing sessionCount into the scaling helpers. But their signatures take only the dp value, and nothing shows that session count should affect sizing, so removal is right. Where a file's MediaHelper import exists only for these reads, it goes too. In this file I still need to check whether other code uses MediaHelper before I drop the import. No new test is needed. The existing builds and the rendered layouts should stay identical.